Quiz sessions built from JSON keep the minimum qualification and the try counts under unrelated columns: the question-show-answer, question-points and play-label slots. Anything reading those values back gets the wrong data, and nothing can tell how many tries a session has used or allows. Each value should sit in its own column, and the tries used and the maximum should both be readable so callers can tell when the test is finished.

The JSONObject constructor of QuizSession reads "minimum_qualification" and stores it under columns.questionShowAnswerColumn. It then takes "maximum_tries" and passes it through ParsingHelper.readInteger with columns.questionPointsColumn, which may replace it with the value under "tries". The result goes into columns.playLabelColumn. So three values end up in columns named for something else. The probable cause is copy-and-paste from another ChatBase subclass. I want minimumQualification to go under columns.minimumQualification. The maximum should be kept under columns.maximumTries and the tries count under columns.tries. The columns enum probably needs those three entries, so I'll check it and add them if they're missing.

For the reading step I plan to call JsonHelper.readInteger with the same argument shape in place of ParsingHelper. I take it as storing the passed value under the given column and returning the value under "tries". I'll confirm that behaviour and its fallback when "tries" is absent before relying on it. Then I'll add getDone and getTotal, which read columns.tries and columns.maximumTries as Integer. A "done" check can then be a plain comparison. A test should build a session from JSON holding "maximum_tries", "tries" and "minimum_qualification", then check that each value reads back from its own column. It should also cover a missing "tries" key, and a missing "minimum_qualification", which gives NaN.